The two anonymous adapters in the screening fragment's `convert` methods have extra clutter. The time-slot adapter and the block-choice adapter each cast their already-typed `item` parameter to the same type and give it a new local name, `blockModelBean`. In the time-slot adapter that name is wrong, because the item is a `ModelListBean`, not a block. This is noise that misleads readers and invites mistakes. I want both methods to use `item` directly. Labels and background choices must stay exactly as they are.

Both adapters are generic `BaseRecyclerAdapter` subclasses: one over `BallReserveEntity.DataBean.ModelListBean`, one over `ModelListBean.BlockModelBean`. The `convert` override already gets `item` typed with the adapter's type argument. Even so, each method casts `item` to that same type and stores it in a local called `blockModelBean`. The cast can never change anything at runtime or compile time. In the time adapter the local name suggests a block when the object is actually a time-slot model. That is the main reason to act: the name sends readers to the wrong class.

The fix is to drop the locals and call `getStartTime`, `getEndTime` and `getStatus` on `item` directly. I could keep a local and rename it, for example to `timeSlot`. But that keeps an identity alias that adds nothing, so removing it is simpler. The behaviour stays the same. The time label is still the two formatted times joined by "-". Status 0 still gets `shape_choose_iteme`, status 2 still gets `shape_titlebar_background`, and every other status still gets `shape_choose_item`. The comment about status meanings stays where it is, above the branch.

Nothing else should need to change, since the locals never leave these methods. I'll check the rest of each `convert` body for any later use of `blockModelBean` before deleting it, though the compiler would catch a leftover reference anyway. No new test is needed for a pure rename. If adapter tests exist, they should confirm that the time label text and the background for statuses 0, 2 and any other value are unchanged.